The debug output from the time-slice check in NestedFetchHandler still says "fetch 0 algorithm" and labels itself "needToApplyFetch0Algorithm". Those names no longer match the method they come from, so the log messages should name the time slice algorithm to keep traces readable and searchable.

The caller checks needToApplyTimeSliceAlgorithm with the local and foreign object metadata and the association metadata. When the check is false, it logs "don't need to apply fetch 0 algorithm; return true". Inside the method, the mid prefix used for log lines is "needToApplyFetch0Algorithm:  ". The algorithm and the method are now called time slice, but these strings kept the old fetch 0 wording. Anyone grepping the logs for the method name gets no match and may think a different code path ran.

The fix only touches log text. I keep the mid convention, the trailing spaces, and the "; return true" wording, and swap in "time slice" and the actual method name. No logic changes: the supports-revisions check and the return values are untouched. I should still grep the rest of the file and project for any leftover "fetch 0" or "Fetch0" strings. A test isn't really warranted beyond confirming the messages now match the method name.